The class Javadoc for the start launcher has a line that runs past the line-width limit: "-Dstart.seconds seconds (10 by default) after loading, printing each screen it reaches". The comment should be rewrapped so every line fits, keeping the wording and behaviour exactly as they are.

The Javadoc describes the launcher: it starts DrDrivingActivity under Robolectric, drives frames every 33 ms on a 1280x720 surface, runs until -Dstart.seconds seconds (10 by default) after loading, and takes -Dstart.input button ids. The third line runs past the width the rest of the comment keeps to. I plan to move "screen it reaches" down to the start of the next line and leave every word unchanged.

The simplest fix touches only those two lines. The next line gets a little longer, which may still go past the limit. Reflowing the whole paragraph would fix that too, but it would touch more lines for the same text, so I'll keep this to the one break and check the result against the project's style rules. This is only a comment change, so nothing needs testing. A compile, or a run of whatever style check the project uses, is enough.